The user follow-list adapter no longer matches the reworked shared base module. FollowBetBean's direction and status name, and the profit/loss colour helper, are now reached differently there, so this adapter and its sibling follow-order adapters stop compiling. Bring it in line with the current base API. The long/short tag, status text and colours must look exactly as they do today.

Right now the adapter reads `item.orderIsUp` to pick the long/short label, colour and border. It fills `tvOrderStatus` from `item.statusName`. It colours the status-2 profit/loss value with `getTextChgColor(context, item.profitLossAmount)`. The base module is moving these to a different shape. The bean's direction and status name are probably plain functions now, `getOrderIsUp()` and `getStatusName()`. `getTextChgColor` is a `Context` extension taking only the amount. So property access and the two-argument call no longer resolve.

I could add property aliases on the bean, or a two-argument overload, so the old call sites keep working. That would leave two ways to reach the same thing. The sibling adapters (trader follow history, trader follow list, follow bet) and the follow-bet dialog are all being switched to the new forms at the same time. I'll follow them and call `context.getTextChgColor(...)` directly.

Nothing else in the bind should change. The cancel button's visibility, the grey default colour and the status branches stay as they are. A possibly null `profitLossAmount` is passed through unchanged, as before. A test should bind an up and a down item and check the long/short tag. It should check that the status name text matches, and that status 2 still gets the `base_up` status colour and the change colour on the value.